On the investment institution screen, checking several filter options sometimes drops one of them. Each filter builds a comma-terminated id string such as "3,7,", and an item is skipped when its id appears anywhere inside that string. Picking ids 1 and 11, or 12 and 2, therefore loses one of the choices, and the wrong results come back. This affects the industry, fund type, investment stage, risk control, service and transaction type filters. Separately, opening the area popup wipes the area the user already chose, so it cannot be reopened to check or adjust. Both behaviours should stop.

Each multi-select filter confirm handler walks its list, and for every checked row it appends getsId() plus a trailing comma to an accumulator string. Before appending, it tests whether the accumulator contains the id, using a plain substring check. The same pattern appears for typeId, zjTypeId, tzjdId, fkyqId, dywlxId and jylxId. A plain substring check matches partial ids. If "12," is already in the string, the check for "2" succeeds because "2" appears inside "12", so id 2 is never added. If "1," is present and the user also picks 11, the check for "11" fails and 11 is added, so that order happens to work. Whether the bug shows depends on id values and list order.

I want the comparison to match whole ids only. The smallest change keeps the string format that the request probably expects, which is comma-terminated ids. I put a comma in front of the accumulator and wrap the candidate as ",id,". Then the check only succeeds on a full token. An empty accumulator becomes ",", which never contains ",x,", so the first item still goes in. I thought about switching to a Set or a split-and-compare. But the accumulators are fields whose string form the rest of the class probably uses for request parameters, and a delimiter-aware contains keeps the same output without touching that code. The comment above the industry check already describes the comma-terminated format, so it stays accurate.

The area popup has a different problem. initDiQuPop resets strCityId to an empty string every time the popup is built, and the comment says this copies the industry popup. That throws away the user's current area as soon as they look at the popup, before they confirm anything. I remove the reset. Whether the industry popup really clears its own filter when it opens still needs a look, but the area selection should only change when the user picks something. Clearing a selection should happen on an explicit action. Once the line goes, the comment that explains it goes too.

Edge cases: ids that contain commas would break the scheme, but the string format already assumes they don't. Duplicate checked rows with the same id still collapse to one entry, which is the intent. If an accumulator is already non-empty from an earlier confirm, the leading-comma check still works, because every entry in it is comma-terminated.

A test should check each filter with ids like 2 and 12 in both orders and confirm that both ids show up exactly once. It should also confirm that reopening the area popup leaves strCityId unchanged.